The event queue's `fire` and `internalFire` are typed against an event base class with an unclear name, `a_2` in package `io.mpos.a.b`. The subclasses in this package extend the same type. That makes the queue's contract hard to read and maintain. The event base type should have a clear, meaningful name and package, and the queue and every event class should use it consistently.

`InternalEventQueue.fire` and `internalFire` each take a `T extends a_2`, a cached `Queue<T>` and a listener set. The event classes in this package, such as `FetchReceiptForTransactionInternalEvent` and `AccessoryUpdateStateChangedInternalEvent`, extend `a_2<Listener>`. The name says nothing about the type's role as the generic base for internal events dispatched to `MposListener`s. The base class moves to `io.mpos.internal.event.InternalEvent`. Here I only need to update the import and the two type bounds. The generic shape stays the same, so the dispatch logic, the cached-queue handling and the listener handling keep their current behaviour.

I could wrap or alias the old name, but Java has no type aliases, and a second class would split the hierarchy. A straight rename is the only clean option. Every subclass and every other reference to `a_2` has to move in the same change, or the build breaks. Other code probably imports it too, so I need to search the whole project. No behaviour changes, so a compile plus the existing event-dispatch tests should be enough. A test that still fires and queues an event with no listeners would confirm that.